The chat screen does not follow a chat's messages and queued items as they change in the local database, so new or updated messages and offline sends do not show up live. Timetable and survey messages also appear without the timetable or survey the sync fetched for them. The chat screen should show one chat's stored messages and then its queued items, refresh whenever either changes, and fill in each message's timetable and stored survey. Switching to another chat, or leaving the screen, must stop updates from the previous chat.

Today `ChatViewModel` publishes results only through the `ChatCallbacks` it builds: `metaListCallback` (kind 0) and `successCallBack` (kind 1). Nothing in it follows the message store or the queue for a chat. ChatCallbacks kinds 2 and 3 already publish stored messages to `messagesLiveData` and queue items to `queueLiveData`, but nothing feeds them. The fragment is about to take its list from this view model, so the view model has to follow a chat's sources itself. It should subscribe to `chatMessageStore.getChatMessages(id)` and `queueItemDao.getQueueItems(id)` and pass each emission to those kinds.

A view model has no lifecycle owner, so I use `observeForever` and keep both the observers and the observed LiveData in fields so I can remove them. A single entry point takes the chat id. It detaches the old sources, clears `chatMessageContentMap` and `syncedUuids` so nothing from the previous chat leaks in, and attaches the new ones. A null id only detaches and clears, and `onCleared` calls it that way. Without that, the store would keep the view model alive. The image viewer sets `chatId` only and wires its own sources, so it must not go through this path.

Content needs two different routes. Timetables are kept in memory by the sync's `timetableService.timetables`, keyed by message uuid and written when a timetable fetch completes. I can read them synchronously on each emission and attach them to every content entry. Surveys are saved to `surveyDao` by the fetch callback. Reading them is a database call, so I do it on `Dispatchers.IO` in `viewModelScope`, then apply the results on Main. Applying them changes entries already published, so the list has to be republished. I do that through `metaListCallback` with an empty preview list rather than adding another publish path. If there are no survey messages, nothing is launched.

There are edge cases. Survey results can land after the map has been cleared by a chat switch, so I look entries up with a null-safe access and skip any that are missing. A timetable not fetched yet gives null, and a later emission fills it in. A test should check several things: switching chats stops updates from the old chat's LiveData, clearing the view model removes both observers, and a survey message gets its stored survey and triggers a republish. It should also check that a timetable message carries the timetable held for its uuid.